The shared view-animation helper class is named AnimationUtils2. That name says nothing about what the class holds, and the trailing "2" suggests there is a second copy of something. It should be renamed to ViewAnimUtils, and every screen, adapter and dialog that uses it should keep working.

The helper holds small view animations: shakeView, startClickAnimation, startRotate, startTranslateAnimation, scaleFade and addAnimatorListener. Its current name, AnimationUtils2, sits close to Android's own AnimationUtils and gives no sign that it is about views. In this login activity, the login click handler calls shakeView on tvLogin after the agreement check and before phone validation. I want to rename the class to ViewAnimUtils and leave its methods and behaviour exactly as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Because this is a pure rename, every caller has to change together. That means the import and the call here, plus the register activity, DialogManager, TalkAnimorView, both dynamic adapters, InvitePopupTask, CardInfoActivity and UserSeachActivity. I should also search the project for any other use of AnimationUtils2, including reflection or string references, so nothing still points at the old name. No new test is needed beyond a clean compile. The login shake should still play even when the phone check then fails.